Image-loading callbacks in the article fragment and the other screens and services use unclear short type names like c.a.a.w.h.g_2 and e_2 for the Glide target and animation types. Readers cannot tell what these are. They should refer to the real Glide types so the code is readable and consistent.

In BaseArticleFragment the image callback passed to loadImageWithCallback is an anonymous subclass of c.a.a.w.h.g_2<Bitmap>. Its onResourceReady takes a c.a.a.w.g.e_2<? super Bitmap>. These names say nothing about their role. They are Glide's SimpleTarget and GlideAnimation. I want to write them as com.bumptech.glide.request.target.SimpleTarget<Bitmap> and com.bumptech.glide.request.animation.GlideAnimation<? super Bitmap>, fully qualified here, so I don't need to touch the import block. The body stays as it is: it sets the bitmap and handles scaling for bitmaps wider than 100 px.

This only works if the rename happens everywhere at once. BaseFragment.loadImageWithCallback has to accept SimpleTarget, and every other subclass and caller has to move in step: the ImageViewerActivity variants and the BitmapSaveTarget and ByteArraySaveTarget in the service package. Otherwise the override signatures won't match and compilation fails. The main check is that the project compiles and that the override is still picked up, so that image loading in the article view still sets the bitmap. Any remaining references to the old names still need a look.